On API 21 and above, stopping the BLE scanner only stops the newer scanner's scan. A scan started through the legacy callback overload keeps running in the background. It wastes battery and keeps delivering results after the app asked to stop. Stopping should end both kinds of scan on every API level.

Right now stopScanner clears mScanning and then branches on apiVersion. At 21 and above it gets the BluetoothLeScanner and calls stopScan with mCallback if the scanner is non-null. Below 21 it calls stopLeScan with mLeScanCallback. The existing comment says so directly: scans started through the legacy callback overload are still stopped through the newer scanner using mCallback. That is the bug. The adapter tracks each scan by the callback object that started it, so stopping with mCallback never ends a scan that was registered with mLeScanCallback.

I considered tracking which overload started the scan and stopping only that one. That adds state that can drift out of sync. Stopping with both callbacks is simpler, and I expect stopLeScan with a callback that isn't scanning to be harmless, though that is worth confirming. So the newer-scanner stop stays behind the API check and null check, and stopLeScan(mLeScanCallback) runs unconditionally after it. I'll rewrite the comment to match. A test should start a legacy scan on API 21 or above, call stopScanner, and check that no further results arrive on mLeScanCallback. It should also check that stopping when nothing is scanning does not throw.